On some screens, tapping a collapsed, ellipsized ExpandableTextView should never expand it in place. Every tap should go straight to the registered BeforeClickListener, for example to open a detail page. Callers need a setter to turn in-place expansion off for those screens.

Right now the constructor installs a click listener that expands the view in place. It does this when data is present, not already expanded, a layout exists, and the last line has an ellipsis count above zero. In that case it sets data.expanded to true. Taps that don't meet those conditions probably fall through to beforeClickListener. The caller has no way to skip expansion for a truncated text, and that is the gap.

I'll add a boolean field, closeLookMore, defaulting to false so existing screens behave as before, with a public setter. I'll check it first in the expand condition, so a true value sends every tap down the non-expanding path. This is simpler than having callers clear or fake the data, and it keeps the truncated display intact. It's worth checking that the else branch really calls beforeClickListener and handles a null listener. Screens that want this need to call the setter. A test should show that with the flag on, a truncated view stays collapsed and the listener fires, and with it off, expansion still happens.